On the combined card payment screen, the input checks that decide whether the user may proceed do not match the selected card's requirements. The result is wrong even when every required field, such as a 6-digit SMS code, is filled in. The check should follow the current card's field rules and react correctly.

The text watcher on this screen turns its own `transFields` into a char array on every change. It starts the counter `mAgent` at -2 and subtracts one for each requirement that is still unmet. For example, when `transarray[2]` is '1' and `confirm_code` has fewer than 6 characters, the counter drops. The starting value seems off by one. With every field complete the counter should sit at its "all satisfied" baseline, so I am moving that start to -1. I still need to check the threshold the later code compares against so the two agree. A second problem is that `showCreditCard` gets the card's `transFields` but never passes it to `bankEidtLinsener`, so the watcher probably checks stale or default rules.

I will have `showCreditCard` give its `transFields` to the listener. That needs a `setTransFields` setter on the watcher class, if one does not already exist. Then every card switch refreshes the rules the watcher uses, without rebuilding it. I also need to make sure `transFields` is never null before `onTextChanged` runs, or `toCharArray` fails. A test should confirm that with the SMS flag set, a 5-character code blocks progress and a 6-character code allows it. It should also confirm that switching to a card without the SMS flag changes the outcome.